The event-handler parameters in the SObject list's menu listener are named inconsistently with the project's other table listeners. Its mouse callbacks take a parameter called `e` and its action callback one called `event`, while the matching table popup handler is being moved to descriptive names like `mouseevent` and `actionevent`. Anyone reading both listeners has to switch conventions between files that do the same kind of work. The listener should use the same descriptive parameter names for mouse and action events, and its behaviour should not change at all.

Right now `mouseReleased` takes a `MouseEvent e`. It reads the point from it, ignores releases outside any column, and then reads the selected rows and columns. It reads the click count from it and, on a qualifying click, converts the first selected view row to the model index and starts an `SObjectDetailLoader` on a new thread. After that it checks `isPopupTrigger()` and shows the popup menu at the event's X and Y. `actionPerformed` takes an `ActionEvent event`. It compares `getSource()` against `copyItem`, which copies the selection tab-separated to the clipboard, and against `describeItem`, which calls `openDescription()`. `mouseClicked` also takes an `e` but its body is empty. Nothing is wrong functionally. The need is only readability and consistency with the sibling handler, which names these parameters `mouseevent` and `actionevent`.

I'm renaming only parameters and every use of them inside each method body. Every read of `e` in `mouseReleased` and of `event` in `actionPerformed` has to switch over together: `getPoint`, `getClickCount`, `isPopupTrigger`, `getX`, `getY` and the two `getSource` checks. One missed reference would fail to compile, because the old name would no longer resolve. That makes the compiler a reliable check here. I could rename fields or locals such as `point`, `clickcount` or `selectedRows` too, but that widens the edit for no gain. The goal is just the event parameter convention. `mouseClicked` gets the new name as well, even though its body doesn't use the parameter, so all the callbacks in the class read the same way. The remaining listener methods in the class probably still need a look to make sure they match too.

Parameter names in Java are not part of a method's signature for overriding. So the `@Override` annotations, the `MouseListener` and `ActionListener` contracts, and any callers that register this listener are unaffected. The control flow stays exactly the same: the early returns on column -1, the detail-loading branch, the popup-trigger gate and the selection change before showing the menu.

There's no new behaviour to test. A clean compile confirms every reference was renamed. A quick manual check that double-click still opens the detail tab, that the popup's copy and describe items still work, and that sorting still maps to the right object would confirm nothing regressed.